Trace analyzer rules can compute extra tags for a span, for example tagging a client span with the service behind its peer address. Today those tags are dropped, so the stored span never carries them. Tags from every rule that doesn't abort should be kept on the span.

In TraceAnalyzerServiceImpl, the loop over rules skips a rule's context when ctx.isAborted(). Otherwise it feeds the network alias peer to spanPairing.clientSeen and handles the rule's other results. The context already collects getAdditionalTags(), but nothing copies them anywhere, so a tag like peer.service is lost. SpanMetadata is getting an ordered tags map. Right after the abort check I'll do span.getTags().putAll(ctx.getAdditionalTags()). An aborted rule then still leaves no mark. With rules applied in order, a later rule's tag replaces an earlier one with the same key, which is what the SpanMetadata field comment promises. I'll also update the class Javadoc so it says the tags of a rule that doesn't abort join the span's.

One thing still needs a look. A span already analyzed within the dedup window answers with its earlier result. I need to check whether that path runs this loop again, because if it does, the tags get re-applied to the repeat span. SpanMetadata's toString now ends with tags={}, so the handler test's expected string must include it. The receiver test should send a client span to an address whose alias is already known. It should then assert that the stored span has peer.service set to inventory.